In StyleRepository, some local names are numbered or vague with no clear reason. Exception variables are called ex3 and ex4, and the byte read in the copy loop is called aux. These names make the color load, save and copy code harder to read. They should become descriptive, and behavior must stay exactly the same.

The catch blocks in StyleRepository call their exceptions ex3 and ex4. That hints at other exception variables that are not near them, and it is unclear why the numbers are there. The block that loads the colors catches Exception, logs OXYGEN_COLORS as "not loaded" at debug level, and then logs the error. The store block catches IOException and logs a warning. Each catch is its own scope, so a plain ex in both cannot clash with anything else. The copy loop reads single bytes from the defaultColors stream into aux and writes them to newColors until read returns -1. The name nextByte says what that int really holds.

This is only a rename. The log messages, the exception types caught and the loop's stop condition on -1 all stay the same. Buffering the copy or wrapping the streams in try/finally might be worth doing, but it would change behavior, so I leave it out here. There is nothing new to test. The existing loading, storing and copying of colors should behave just as before, and a compile confirms that every use of the old names has been replaced.